Many parameter names in the user model describe something other than what the user API actually receives in that position. For example, register's second argument is called password, withdraw's argument is called amount, and the address methods use cityId, areaId and zoneId. Since most of these are plain Strings or ints passed positionally, a caller who trusts the names can send a code where a password belongs, or an amount where an account is expected, and it still compiles. The names and their doc comments should describe what each position really carries, without changing the values sent.

Every method I am touching in UserModel is a thin pass-through. It forwards its arguments in the same order to a UserApi method, then applies BaseTransFormer and progressTransFormer(false). That means the wire behaviour depends only on position. The parameter names are the only guide a caller gets, and several of them are wrong. In register, position two is the verification code and position three is the password, yet they are named password and code. getCode's second argument is a type, not "data". login takes a phone number, not a user name. otherLogin and otherLoginBind start with openId, nickname, avatar and type, not type, code, userName and avatar. The address pair takes provinceId, cityId and areaId, not cityId, areaId and zoneId. withdraw takes an Alipay account, not an amount.

The cause is plain: the labels drifted away from what the service expects. Because the types are uniform Strings or ints, the compiler cannot catch a mismatch. The existing javadocs already say as much, warning that the ints can be swapped and that otherLoginBind's order must match doOtherLogin. The wrong names also make those warnings misleading.

I will keep the fix to renaming parameters and correcting the javadocs. I will not reorder arguments. Reordering would change what every existing call site sends, and the point here is that the positions already line up with the API and only the labels are wrong. I also considered wrapping the arguments in small request objects so a swap cannot compile. That would be a wider API change across callers and the Retrofit interface. For now, names that match the API are the proportionate step. The comment on addAddress stays a warning, now about provinceId, cityId and areaId. The otherLoginBind comment now lists phone, verification code, password and referee in that order. The withdraw comment now says the account text is sent unchanged, with no check. editNickName's argument becomes nickName, which is cosmetic but clearer.

The edge case I have to watch is call sites written against the old names. A caller building register(phone, pwd, code, invite) because the signature said so would already be sending the password in the code slot. Renaming does not fix that caller. It only makes the error visible. So I need to go through each caller of register, otherLogin, otherLoginBind, addAddress, updateAddress and withdraw and confirm what it passes in each position. In particular, something passing a numeric amount to withdraw is probably a real bug. I should also confirm against the UserApi declarations that the new order, such as phone, code, password and referee, is what those endpoints name in each position, since the new labels are only right if the interface agrees.

The same kind of cleanup is going into CartModel, OrderModel, GoodsModel, GlideUtil and a couple of subscribers, such as CartFragment's refresh handler and UserInfoActivity's editBirthday. I should keep the naming consistent with those files where concepts overlap, for example addressId and the nickname and avatar wording.

For tests, the useful thing to pin is the mapping from each model parameter to the matching UserApi argument position. For register, otherLoginBind, addAddress and updateAddress, a test should check that distinct sentinel values land in the expected API slots. That way a later reorder on either side fails loudly. Whether UserApi can be substituted behind RetrofitUtil's static getters still needs a look. If it cannot, a check on the calling screens that verifies which field feeds each argument is the fallback.